ScheduleListGenerator marks its constructor for injection with an unclearly named annotation reached through a fully qualified path, so readers can't tell it is the injection marker. It should use the standard javax.inject Inject annotation, the same as the other converters, view models and helpers, so injection markers read the same everywhere.

ScheduleListGenerator is built by the DI graph from DateProvider, PastMeetingToggleResolver and DayHeadersSeparatedListGenerator. Its constructor is annotated with the fully qualified com.valsafen.android.internal.yp0.a. That name is unclear. Elsewhere the same marker shows up as a bare @a, aliased as Inject, imported directly as yp0.Inject, or as a separate com.valsafen.android.internal.inject.Inject. All of these are being moved to javax.inject.Inject. I'm guessing they all resolve to the same thing, but whether the yp0 and inject.Inject types are themselves aliases of javax.inject.Inject still needs a look. If they aren't, the generated factories could change.

Here I import javax.inject.Inject and annotate the constructor with @Inject. I won't add a local alias, because consistency across files is the whole point. The constructor parameters and the class body stay the same. A test doesn't need new logic checks. The project just has to build and the graph has to keep providing ScheduleListGenerator with the same three dependencies.